The small Runnables in app.audio that post recorder events (RecorderStateTask and its siblings for errors, STT errors and audio levels) are still written against the old AudioRecorder type and the unclearly named callback interfaces a_2 and b_2 from app.voice. Recording is now handled by AudioRecordingManager in the recording package, so these tasks need to work with that class and its callbacks. Each task must keep firing exactly the callbacks it fires today, in the same order and with the same messages, so listeners see no change in behaviour.

RecorderStateTask holds a recorder and an int selector, and run() switches on the selector. Cases 0, 2 and 3 only invoke onRecordingStarted if it is non-null. Case 1 and the default branch share the init-failure path. That path sets isRecording to false, sends "Failed to initialize audio recording" to onError, and then invokes onRecordingStopped. Every callback is read from the recorder when run() executes, not when the task is built. The local variables are typed as a_2 for the no-argument callbacks and b_2 for the one-argument onError. Both come from app.voice, and the recorder is an AudioRecorder.

The recorder is moving to AudioRecordingManager in the recording package. That is a Kotlin class, so its onRecordingStarted, onRecordingStopped and onError callbacks are probably Kotlin function types. From Java those appear as kotlin.jvm.functions.Function0 and Function1. This task therefore has to change its field type, its constructor parameter and the local callback variables to those types. I could put thin adapters over the old a_2 and b_2 interfaces instead, but then the odd types would still be spread through the package. The Kotlin function interfaces are what the new class exposes, so I use them directly. The manager marks isRecording with @JvmField and @Volatile, so the direct write to audioRecorder.isRecording still compiles as a field access. I still need to check that the callback properties are exposed as fields too, because this code reads them as fields.

The behaviour stays as it is: the same selector mapping, the same null checks, the same error string, and the same order of clearing the flag, then reporting the error, then reporting stopped. The sibling tasks RecordingErrorTask, SttErrorTask and VolumeTask move in the same way. RecordingErrorTask already mixes c1.a_2 and a4.a_2 for stopped and aborted, and both become Function0. Every place that constructs these tasks now has to pass an AudioRecordingManager. That includes whatever posts them to the manager's main-looper handler, and those call sites still need a look.

A test should build a manager and attach recording lambdas. For selectors 0, 2 and 3 it should check that only onRecordingStarted fires. For selector 1 and for a selector outside 0..3 it should check that isRecording ends up false, that onError receives the exact init-failure message, and that onRecordingStopped fires after it. It should also check that null callbacks are skipped without throwing.